When a user saves a virtual brochure package and the save fails (an error response, an exception, or no network), the button still shows the package as saved. The button should go back to the plain save state so the UI matches reality. Separately, unsaving can crash or touch the wrong package's lockscreen data. Only the currently shown package should be updated.

In the save flow, the response handler only acts when its outer condition holds, and has no else branch. The onException and onNetworkException listeners only reset isConnectionActive. The UI has probably already switched to the saved look before the request, so any failure leaves brochureHelper.isSavedPackage true and the unsave button visible. I want each failure path (the unmatched response branch, the exception listener, and the network-unavailable listener) to set isSavedPackage to false and call showUnsaveAsSaveButton. I am reverting on every path instead of only on the exception path, because all three mean the server never confirmed the save. I still need to check that showUnsaveAsSaveButton is safe to call from these callbacks, which probably run on the UI thread.

In the unsave flow, storeUnsaveStatusInLockscreenDbIfAvail(pkg.getId()) sits outside the null and id check. A null pkg throws, and a non-matching pkg writes unsave status for the wrong package. I am moving the call inside the block that already sets function id 5. Tests should cover three things. A failed save and an offline save both leave the save button showing. An unsave with a null or different package neither throws nor changes lockscreen data.